The host's navigator no longer fits the action interfaces it is supposed to serve. The Galvotro action interface has renamed its members (for example `isPending`, `isRestaurantEnabled` and `openActivity`), so `NavigatorImpl`'s overrides no longer match and the app cannot build. Separately, the ordering SDK expects the host app to supply an `OrderActionHandler` (now under `app.ordering.sdk.core.actions`) so that it can open photos, restaurant pages and rating screens and get section type tokens. Nothing in the app provides that yet. The navigator should satisfy both interfaces and keep its existing screen-opening behaviour.

Today `NavigatorImpl` implements only `GalvotroActionHandler`. Its overrides use descriptive names such as `isInAppReviewEnabled`, `getProPlanFragment`, `showSignupSheet`, `openGallery`, `openPlayStore`, `openDeeplink` and `createRestaurantIntent`. The Galvotro interface has moved to a different set of member names. The snippet I have shows `isPending`, `isRestaurantEnabled` and `openActivity`, where `openPage` used to be. Every override has to follow those names and their parameter nullability, or the class stops compiling. The method bodies stay the same: the remote-config divider checks, the `ZomatoActivity`/`DeepLinkRouter` launches and the Play Store intent. Only the signatures change.

The second need is the ordering SDK. Its `OrderActionHandler` has moved to `app.ordering.sdk.core.actions`, and one other importer is already switching to that path. The interface asks for `getTypeTokenProvider`, `openPhotos`, `openRestaurant`, `openBundleScreen` and a new `openRestaurantRating`. The interface's own comment says the host navigator implements it next to the Galvotro handler and shares the members with the same names. So I add it to `NavigatorImpl`'s supertypes rather than writing a separate class. A separate class would have to copy the gallery, restaurant-intent and rating logic that already lives here. One override then satisfies both contracts for `openBundleScreen`, `openRestaurantRating` and the type token provider.

The type token provider needs care. Galvotro used to declare it as a property, and I override it as a `val`. `OrderActionHandler` now declares it as `fun getTypeTokenProvider()`. On the JVM, a property getter and a function with that name would clash. So I override it as a function that returns `SectionTypeTokenProvider()`, which presumably matches how the Galvotro side now declares it. It still creates a new provider on every call, as before.

The two SDK-only members are thin. `openPhotos` takes a nullable context and a bundle, and calls `openBundleScreen`, which launches `ZGallery` with the bundle's extras. `openRestaurant` starts the intent from `createIntentForTab`, the renamed restaurant-intent builder that puts `res_id` into a `TabbedRestaurantActivity` intent. It ignores the review argument, and both members do nothing when the context or activity is null.

Some signatures now accept nulls where the old ones did not, or the reverse. Examples are `openListing`'s action, `openBundleWithExtras`'s bundle, `openRestaurantRating`'s restaurant, and the non-null `Activity` in `openHome`. The bodies were written for the old nullability, so they still need a look wherever they dereference a parameter that is now nullable. Otherwise the compiler will flag them, or a null from the SDK will fail at runtime. The leftover `?:` and `?.` guards on parameters that became non-null are harmless. `openHome` keeps its guard, for example. Any callers inside the app that used the old names, such as `openWriteReview` or `createRestaurantIntent`, also need to be found and renamed.

Tests should cover several things. `NavigatorImpl` should be usable as an `OrderActionHandler`. `getTypeTokenProvider` should return a `SectionTypeTokenProvider`. `openPhotos` should launch `ZGallery` with the given bundle, and should do nothing with a null context. `openRestaurant` should start `TabbedRestaurantActivity` with `res_id` equal to the id it was given. `isPending` and `isRestaurantEnabled` should return false when the divider is 0 and true only when the uid is a multiple of it. Finally, `createIntentForUrl` should still map the deeplink and home source strings to `HomeActivity`.